When the system rebuilds the screen, for example after a rotation, the collected-activities tab is recreated through its no-argument constructor. Its application reference then stays null, so loading the list or tapping an item crashes. A rebuilt screen should load and work exactly like a fresh one.

Right now CollectionActivityFragment sets myApp only in the constructor that takes a MyApplication. When Android restores a fragment it calls the no-argument constructor, and the doc comment says so: that path leaves myApp null. Every request and every item tap then reads user, area, school and class from a null myApp. Passing the application through the constructor is the root issue. Moving it into arguments does not work, because MyApplication is not a value a Bundle can hold. The application is a singleton the host activity can always hand back, so in onCreateView I take it from getActivity().getApplication() whenever myApp is still null. This keeps the existing constructor for normal creation.

The same pattern shows up in the sibling fragments: the other collection tabs, ParentChannelFragment, SubjectActivityFragment, ClassSpaceFragment, and the leave fragments. They should get the same guard, plus a no-argument constructor where one is missing. QJSQFragment's date picker dialog also needs its own state saved. A test should recreate the collections activity and check that the theme-list request goes out again, once for the first screen and once for the rebuilt one.